Screens call the shared title bar through several different method names for the same thing: setTitle versus setTitleText, setLeftClickListener versus setOnLeftClickListener, setRightClickListener versus setOnRightClickListener. The my-release screen should call the title bar the same way the other screens do, so one consistent API is used everywhere.

In MyReleaseActivity, initData wires the release action with setRightClickListener. initView sets the back arrow, attaches onBackClick with setLeftClickListener, sets the right text to R.string.release and sets the title with setTitle(R.string.my_release). Other activities already use setTitleText and setOnRightClickListener, and the sibling screens (MyDiscloseActivity, MyRecordActivity, BrowseRecordActivity, MyCollectActivity) are being moved to those names and setOnLeftClickListener too. So the fix here is a rename at each call site. It keeps the same arguments, the same chain order and the same handlers.

I'm not adding alias methods to the title bar. Those would keep two spellings alive, and callers would drift again. The fluent chain only compiles if setOnLeftClickListener still returns the title bar. I should check that setTitleText has an overload that accepts a string resource id. A test should pin down three things: tapping the right action runs onReleaseClick, the left icon runs onBackClick, and the title shows R.string.my_release.